When the player walks through an exit into another room and then comes back, the first room should look exactly as they left it. A block they pushed should stay where it was pushed, and a chest they opened should stay open and give nothing more. Today, changing rooms rebuilds the level, which forgets this progress and breaks puzzles and item counts.

At present, an exit entity's tick in Sprite2 does several things. It saves the player's HP into hpValues, copies the target map and chunk into menuX and menuY, stores the entry point in entryX and entryY, sets keepSelection, and calls Renderer.resetLevel(3). The whole level is parsed again. In the parser, sprites for layerH, layerA and layerC are built only when their room is the current one. So the rooms other than the current one have no objects until a reload happens, and each reload builds them again from fresh data.

The fix keeps one world across room changes. The parser should build every room's objects, and only the party members (opcode 0) stay limited to the starting room. The exit then only sets mapRow and cursorX, moves the player to data[4] and data[5], calls locate, and runs a loader script. The exit patches slot 1 with the room indices, and that script loads the tile map, the flag map and the tiles, as script 7 does. It also marks the object cells and jumps the view to the player. Because nothing is reloaded, the hpValues save is no longer needed. The -1 "keep start" meaning of the exit's entry fields goes away, so the docs for the exit fields and for entryX need updating. Probably some other code still relies on `current` for stats. It is worth checking that stats are now set whenever costs[10] is neither 0 nor 2.

The test should cover a full round trip. It pushes the block, opens the chest, goes right to room 1 and comes back to room 0 at cell 18. Then it checks that the block's x has not changed, that the chest's data[20] is 0, and that the potion count is still 1.